OrderActivity has local names that don't say what they hold: the setter's parameter is `chegge`, the tapped item is `sb`, and the split array is `from`. This makes the hobby picker harder to read and review. The rest of the app's activities are getting the same naming cleanup. Rename these to descriptive names, and keep behaviour exactly as it is now.

OrderActivity builds its list by splitting `mhobby` on an escaped pipe into an array. The array is currently called `from`, and each entry is added to `list`. When the user taps an item, the click handler casts it to a String called `sb`. It stores that string through `setCheckHobby(String chegge)` and passes it to PayActivity as the "hobby" extra, along with "id". `sb` suggests a StringBuilder, `from` sounds like a source rather than a set of hobbies, and `chegge` is unclear. None of them helps a reader.

I'll rename them to `checked`, `selectedHobby` and `hobbies`. All three are locals or parameters, so no caller and no other file is affected. The public name `setCheckHobby`, the intent keys, the `Log.e` text and the split regex stay as they are. Renaming the method or the static field would touch other classes, which is more than this cleanup needs. There is no logic change, so a compile plus a quick manual check is enough. Picking an item should still start PayActivity with the same "hobby" value and still return that value from `getCheckHobby`.